The leads query function hands back its loader only as a bare Object, and it extends Lambda without a type argument. Callers such as CursorLeadsSource's shared observable therefore lose track of what is produced. Its declared result should say what it really is, a loader of a list of lead statuses, so the compiler can check it and callers need no casts.

LeadsQueryFunction implements Function1<Context, Object>. Its invoke method builds a query on ProviderContract.LeadStatusUris.CONTENT_URI and returns the loader as an Object, and the class extends the raw Lambda. The result type says nothing, so whoever consumes it must cast or work blind. The same raw Lambda pattern appears across this code. Sibling classes like ItemLeadCountsMapper, LeadCountsMapper and the two predicates are getting their Lambda type argument set to match their Function1 return type, so this class should follow suit and not stay raw.

I'll make the class extend Lambda<Loader<List<Stage2>>>, implement Function1<Context, Loader<List<Stage2>>>, and have invoke return that type. That needs imports for androidx.loader.content.Loader and java.util.List. The body can stay as it is, provided the QueryLoader it builds really is a Loader of List<Stage2>. I still need to confirm that, and also check how callers in CursorLeadsSource use the value. A compile of the module is the main check, and ideally a test that the returned loader yields the list of Stage2 statuses.